The checkbox listener for the admin screens still uses the old way of flagging a screen as edited, and the old names for the user permission lists. Those names hide what each list means: an unchecked input lands on a list called "enabled". The listener should use the common change-flagging call that the other admin screens use, and name the lists by meaning (forbidden versus allowed). Toggling behaviour must stay exactly as it is.

In the credential case, the listener calls `fragment.markChanged(true)` and then stores the flag in `settings.credentialFlags`. The other listeners now flag edits through `setChanges(true)`. Subclasses such as the access rules screen override `setChanges` to keep their own state, so an edit has to go through that call for the override to run. The credential case should call it too. The user permissions case moves an `Input` between `permissions.enabledList` and `permissions.disabledList`. Unchecking adds the input to the first list and checking adds it to the second, which is the reverse of what the names say. The permissions model is probably meant to hold these as `relays` (forbidden) and `inputs` (allowed). I'll retarget the references and rewrite the comment to match rather than keep the misleading names.

The logic stays the same. Unchecking adds the input to the forbidden list if it is missing and removes it from the allowed list. Checking does the reverse. The `contains` guards keep each input on exactly one list with no duplicates. `refreshCloud` still runs afterwards. The remaining users of the old names across the project still need a look.

A test should pin down four things. A single uncheck puts the input on `relays` once and takes it off `inputs`. Checking does the opposite. Repeated toggles never create duplicates. A credential toggle sets the change flag through `setChanges`, so any override runs.